The Glide setup module refers to the base class, its options hook, the builder's disk-cache setter and the cache factory through short, unclear names rather than Glide's public API. Glide should be able to find and apply this module through its standard entry point, keeping the configured internal disk cache size and the RGB_565 default decode format.

Right now `ProgressAppGlideModule` extends `a_2`, overrides a method `b(context, builder)`, and inside it calls `builder.d(f_2(context, cacheSizeBytes))` before setting default request options to `DecodeFormat.PREFER_RGB_565`. Glide drives configuration through `AppGlideModule.applyOptions`. With these names it is unclear whether `b` is the hook Glide actually calls, so the disk cache size taken from `GlideCacheConfig.cacheSizeMb` and the RGB_565 default may never be applied. I will use `AppGlideModule` and override `applyOptions` by that name. The setter becomes `setDiskCache`, and the factory becomes `InternalCacheDiskCacheFactory`, which takes a context and a byte size, matching the two arguments the current call already passes.

The behaviour should otherwise stay exactly as it is. `cacheSizeBytes` is still computed once in `init`, so later edits to the config have no effect, as the class doc says, and the request options chain stays the same. Other classes in the project need the same kind of renaming to the Dagger, javax.inject and RxJava types they actually mean. A test should build the module with a known `cacheSizeMb`, call `applyOptions` on a `GlideBuilder`, and check that the disk cache gets that many MB in bytes and that the default format is RGB_565.